HeadDecor and the other prop-extra and gift entities map their JSON keys through the in-house serialization.JsonField annotation. We want them to map through Gson's own field naming, so that Gson-based parsing fills them with the same snake_case keys. Names and defaults should not change.

HeadDecor currently marks each field with @JsonField, which maps it to a snake_case key: animation_url, animation_type, frame_animation_url, play_speed, model_url. Other entities follow the same pattern, including AnimationConfig, UserPellaVia, PellaViaExtra, UserPellaViaInfo, MulGiftInfo and GiftInfo. We are moving JSON handling to Gson, and Gson ignores that annotation. A plain Gson parse would therefore look for animationUrl, find nothing, and leave the defaults: an empty string, animationType 3 and playSpeed 1.0f. I swap each annotation for Gson's @SerializedName with the same string and change the import to com.google.gson.annotations.SerializedName. No field names, defaults or methods change.

I don't attempt a custom FieldNamingStrategy that reads JsonField. It would hide the mapping, and some keys don't follow any single rule anyway, such as TotalGiveAwayDesc and receiverInfoList in MulGiftInfo. I also have to check whether anything still reads JsonField reflectively, and update the PellaViaExtra doc comment, which still names it. A test should parse a sample HeadDecor JSON through Gson. It should assert that every key lands in its field and that missing keys keep their defaults.